The TCP client still returns its results through the project's own reactive wrappers: a custom result-converter type, a custom emitter, an in-house I/O scheduler and a main-thread scheduler. The rest of the networking code is moving to RxJava 2 with RxAndroid. As long as this class stays on the old types, callers cannot chain, flat-map or combine its results with the other connection classes without adapters. The client should hand back standard RxJava observables. Behaviour must not change: work runs on a background I/O thread, results arrive on the Android main thread, and a failed attempt is retried once.

Right now `sendCommand` and `sendPackageAsync` each build a stream with `EditResultConverter.create`. The lambda passes the emitter into `executeCommand` or `writePackageTo`, which do the blocking socket exchange and then call `onNext` and `onComplete`. The chain then retries once, subscribes on `IoScheduler.io()` and observes on `MainThreadSchedulers.mainThread()`. The two private helpers take the custom `Emitter` type.

The need is consistency. The UDP connection, the Kommander client and the wake-on-LAN dialog are all moving to `io.reactivex.Observable`, `ObservableEmitter`, `Schedulers` and `AndroidSchedulers`. I could keep the custom types and write bridge methods, but that leaves two reactive vocabularies in the networking layer. Since the old wrapper's method names (`create`, `retry`, `subscribeOn`, `observeOn`) already line up with RxJava's, switching outright is the simplest path. The helpers take `ObservableEmitter`. The public methods return `Observable<T>` and `Observable<TcpPackage>`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` in place of the old schedulers.

There is a typing detail to handle. The `Observable.create` call starts a chain of further calls, so it cannot infer the element type from the lambda or from the declared return type. I need explicit type witnesses, `<T>` and `<TcpPackage>`, to keep the declared return types. The `throws` clauses on the helpers are fine because RxJava's `ObservableOnSubscribe` allows checked exceptions, and a thrown exception becomes `onError`. `retry(1)` keeps its meaning: one re-subscription after an error, and re-subscribing runs the socket exchange again. The old import of `Logger` and the rest of the body stay as they are.

Everything that calls these two methods has to be checked, because any code that declared the old `EditResultConverter` return type will stop compiling. Those call sites need to take `Observable` instead. A test should confirm three things. First, a successful exchange emits exactly one item and then completes. Second, an I/O failure on the first attempt is retried once before the error reaches the subscriber. Third, emissions are delivered on the main scheduler, which can be checked with RxAndroidPlugins scheduler overrides.